Filtering reports by Origin set to "Print" returns wrong rows. The condition that also counts jobs with no copy flag as prints does not combine properly with the other filters, so records outside the chosen dates, printers or users can appear. Separately, PDF export sends an old report when no report is open with data, even though HTML and CSV send nothing then. PDF and CSV export also leave report resources open, especially after a failure, and these build up on a long-running server. All three problems should be fixed.

Today the Origin condition is built as the text "jh.stcopy = ?". When copy is 0, " OR stcopy is null " is appended to it. The QueryCondition entries are probably joined with AND into a single where clause. AND binds tighter than OR, so the clause reads as "(everything before AND jh.stcopy = ?) OR (stcopy is null AND everything after)". Any job with a null copy flag can then slip past the filters that come before it, such as date or document name. The second half also uses an unqualified stcopy where every other condition uses the jh alias. That is fragile once joins bring in another table with a column of that name.

My fix is to keep the whole condition inside parentheses, "(jh.stcopy = ? OR jh.stcopy is null)", and to qualify the column. When copy is 1 the result is just "(jh.stcopy = ?)". The parentheses are harmless there, and it keeps the expression in one shape. I considered changing how the builder joins conditions so that it wraps each one. That would affect every filter and every caller. Making this one condition self-contained is smaller, and it matches how the other conditions already stand alone. The same stCopy expression is built in the Settings-based model and in FilterBuilder, and both need the identical fix, or the reports will disagree with each other.

For renderPDF, the HTML and CSV paths render nothing while page is 0, but the PDF path opens whatever sFile names. That can be a document left over from an earlier run. I will return an empty byte array early when page is 0, before the engine is even fetched, so the behaviour matches the other formats.

Resource handling is the other gap. renderPDF opens an IReportDocument and creates an IRenderTask, and it closes neither. renderCSV closes the IDataIterator only on the success path, and it never closes the IDataExtractionTask or the report document. If render(), extract() or check() throws, everything leaks. I will declare the task and the iterator as null before a try block. The existing work moves inside the try, and a finally block closes the iterator, then the task, then the report, guarding each against null. The null guards matter because createRenderTask, createDataExtractionTask or nextResultIterator can throw before the variable is set. The report itself is opened before the try. If openReportDocument fails there is nothing to close, so that ordering is correct. check(task) stays inside the try, so a failure it reports still releases resources. The return value is computed before finally runs, so the output is unchanged.

Edge cases: a null copy presumably makes the condition inactive, as the other nullable filters do, though the QueryCondition handling is worth a glance to confirm. A copy of 0 must include both rows with value 0 and rows with null. In CSV, an empty result set still writes the header and then closes cleanly.

Tests should pin down three things. First, copy mode 0 combined with a restrictive filter, such as a date range or a printer, returns only jobs that satisfy both, including jobs whose copy flag is null. Second, copy mode 1 is unaffected. Third, renderPDF returns an empty array while page is 0. Checking that resources are closed after a forced failure is harder; a mock engine could confirm that close is called on the task and the document.